Attachments stored in the database only work for small files. The round-trip test uploads a tiny PDF, so nothing checks that a realistically sized image survives being saved to the shared attachment-content table, downloaded byte-for-byte, served with the right content type and then deleted. Larger binaries probably do not fit the column as it is mapped today. Separately, replacing a locally stored image with a new file leaves the old thumbnail behind and still referenced. Database storage should hold large images, and a replaced file should not keep a stale thumbnail.

Today the database round trip in the test logs in, uploads "c.pdf" with the small PDF constant, checks that the attachment has an external storage reference, reads the GlobalAttachmentContent row and compares bytes, then downloads, views (expecting "application/pdf") and deletes it. That payload is too small to show anything about capacity. The content getter on AttachmentContent is only @JsonIgnore and @Column(updatable=false), so the provider probably picks a default binary column with a modest length, and a real image would not fit. Marking the getter @Lob lets the schema use a large-object type. I keep updatable=false, because the content is never rewritten after insert.

I want the test to use a large PNG from a support helper, bigPng, instead of the PDF. The same steps then cover both the size limit and an image type: the stored bytes and the downloaded bytes must equal the PNG, and view must report "image/png". I rename the local from pdf to att because it is no longer a PDF. The delete step stays the same: the content row must be gone and getFileUploaded must be false.

Using an image brings in thumbnails. In AbstractAttachmentService, storing a newly uploaded file sets the stored path and may call genThumbnailIfNeed when the file is kept locally. Nothing clears the old thumbnail path first, so when an image is replaced by a text file the attachment still points at the previous thumbnail. I clear the thumbnail path before the optional regeneration. The local-file test should pin this down: replace the image attachment rather than the text one, and assert that the old thumbnail file no longer exists and that getThumbnailFilePath is null. It should then delete the text attachment through removal and check that its file is gone.